In CameraCaptureAction.onStop, the callback field is copied into a local variable before it is used to look up strings and show the no-camera-permission dialog. This adds noise to a short method. The code should read the field directly, matching a cleanup being done across several similar classes, with no change in behavior.

Right now onStop copies this.callback into a local BaseFragmentActivity named activity. It uses that local for two getString calls, the error title and the no-camera-permission message, and passes it as the last argument to c0_2.r together with SessionManager.instance.executor and a non-dismissable NodeInfo. The local exists only as an alias. The same pattern shows up in BitmapLoadTask, NoteActionListener, BackgroundClickListener, ItemActionListener and BaseFragmentActivity, and I'm removing it everywhere in one pass.

The alias is safe to drop as long as the field doesn't change between reads. onStop runs synchronously and nothing in the method assigns callback, so reading this.callback three times gives the same object as reading it once. The NodeInfo contents stay the same: the title and message, R.drawable.ic_cancel, the "NO_CAMERA_PERMISSION" tag, mode 2 and dismissable false. No new test is needed. Any existing check that the dialog appears with the right strings and can't be dismissed should still pass unchanged.